The shared appointment UI components and the colour palette have been moved to one consistent naming scheme. The palette now uses lower-case entries such as primary, gray_200 and red. Component and fake-data parameters now use names that say what they hold, such as selectedDate, slot, startTime, durationMinutes, attendees and showNewIndicator. The host dashboard screen and its preview still use the old names, so they no longer match. Bring the dashboard in line so it builds against the renamed API, draws the same colours as before, and gives a readable preview.

The host dashboard screen wires several shared pieces together. It passes `currentDate` to `ApptCalendarPicker` and gives the card `CardColors` built from `ApptColors.Primary`, `Gray200` and `Gray400`. It calls `ApptHostDayHeading` with `daysAppointments`, `textColorDay`, `textColorHeading`, `availableColor`, `unavailableColor` and `occupiedColor`. It renders each row through `ApptHostSlot(appointment = ...)`. Its preview builds slots through `FakeDataFactory.fakeHostApptSlot` with `start`, `end`, `durationInMinutes`, `number` and `isDirty`, and passes `ApptColors.FakeBrandingColor`. These names no longer match the components they call.

The root problem is that the naming across the appointment module drifted. The same palette entry shows up as `Gray200` in this screen, `Gray_200` in `ApptHostSlot`, and `gray200` in `ApptHostSlotView`. Parameter names for the same idea also differ between components, for example `duration` against `durationInMinutes`, and `reservations` against `number`. With the palette and signatures settled on one scheme, every caller has to be updated. This screen is one of those callers. It has no logic of its own to change, only the names it uses.

I'm renaming at the call sites rather than adding deprecated aliases under the old names. Aliases would keep old and new spellings side by side, which is exactly the inconsistency being removed. Callers in the other files are being updated together with this one, so there's no outside user to protect. Using named arguments everywhere, as the file already does, means a missed rename stops the build instead of silently shifting an argument into the wrong position.

The day heading is the one place to read carefully rather than rename mechanically. The old call passed `brandingColor` to both `textColorDay` and `textColorHeading`, and the heading now takes a single `brandingColor`, so those two collapse into one argument. The old call passed red as `occupiedColor`. In `ApptHostSlot`, though, OCCUPIED is drawn in gray_400 and only CANCELED is red. The heading's new `canceledColor` parameter takes the red, so the heading's legend should agree with the slot bars instead of showing occupied slots as red. `availableColor` becomes `openColor`, matching `ApptSlotStatus.OPEN`. In the preview, `isDirty = true` becomes `showNewIndicator = true` on the two booked slots that should show the "new" marker. `number` becomes `attendees`, which is what the fake registrants actually are.

Beyond this file, every other caller of `ApptColors`, `fakeHostApptSlot`, `ApptHostDayHeading`, `ApptCalendarPicker` and `ApptHostSlot` needs the same treatment. `ApptHostSlot`, `ApptHostSlotView` and `ApptRemoveParticipantScreen` are being handled alongside this screen. Anything else referencing the old capitalised palette names still needs a look, probably with a project-wide search for `ApptColors.` followed by an upper-case letter.

For verification, the module must compile with no references left to the old names. The preview should render the same slots, times and durations as before. A screenshot test of the dashboard would pin down three things. The card keeps a white container with the primary content colour. The two booked slots flagged with `showNewIndicator` show the new marker. The day heading uses the branding colour for its text, gray_200 for open, gray_400 for unavailable and red for canceled.